The screen where a teacher picks a school stage, grade and subject is out of step with the rest of the app. It still looks up stage, grade and subject names through the general string helper, and it still shows toasts through the activity context field. Other screens now get these from a dedicated grade/subject helper and the renamed base-activity field. The screen should use the same shared lookups and field as its neighbours, so it builds with them and shows the same names and codes as everywhere else. What the user sees and picks must not change.

Today this activity builds every label through StringLinUtils. The stage list holds getXueDuanName for "1" to "3". The three grade lists (xiaoxueList, chuzhongList, gaozhongList) each start with getNianJiName("0") and then hold their grade codes: 1–6, 7–9 and 10–12. The subject list is built from getXueKeName over i from 1 to 13, skipping 0. The group headers in getGroupList show the current stageIndex, gradeIndex and subjectIndex turned into names. When a grade row is tapped, the click handler maps the shown name back to a number with Integer.parseInt(StringLinUtils.getNianJiCode(...)). validateSelection sends its two "you must choose" toasts through a field called context.

Other screens are moving the stage/grade/subject lookups into NianJiXueKeUtil. The new evaluation details screen already calls NianJiXueKeUtil.getXueDuanName, and KeHouGenZongActivity imports it next to StringLinUtils. Those screens also pass base, not context, to ToolLinlUtils.showToast and to Intent constructors. That points to the base-activity field now being named base. So this activity probably no longer compiles as it stands, and its name lookups may drift from the shared table even where it does.

The fix is mechanical. I swap the StringLinUtils import for NianJiXueKeUtil and send getXueDuanName, getNianJiName, getXueKeName and getNianJiCode to it with the same arguments. StringLinUtils still has other duties elsewhere, such as getDisplayTime and clearText. This screen uses none of them, so dropping the import here is fine. I could keep thin wrappers in StringLinUtils that forward to the new helper, but other screens already call the new helper directly. One obvious home for these lookups is easier to follow than two names for the same thing. For the toasts, I switch context to base to match the other activities, rather than adding an alias field back into the base class.

The edge cases sit in the mappings, not the call sites. Index 0 is a real entry. getNianJiName("0") is the first row of every grade list, and the group header shows getXueDuanName and getXueKeName of "0" when nothing is chosen yet. The new helper has to handle those "0" codes the way the old one did, or the headers will show something wrong before any pick. The reverse lookup matters more. The parseInt call throws if getNianJiCode returns anything that is not a number for a shown name, including the "0" row. So every name the helper produces must map back to its own code. The subject loop's upper bound of 14 also assumes the helper knows codes 1 to 13. I need to check that against the helper's table rather than assume it.

Other files need the same treatment. KeHouGenZongActivity and MyDetailDataActivity are already being updated to the renamed fields and methods. Any other activity still using context or the old StringLinUtils lookups probably needs a look too. I should search for remaining callers before I treat the old methods as unused.

A test should pin down the round trip. For each of the three grade lists, every entry passed through getNianJiCode should parse to the expected integer: 0 for the first entry, then the stage's grade codes in order. The stage and subject lists should come out with the same number of entries and the same labels as before. validateSelection should still return true and show the stage message when stageIndex is 0 and requireSelection is set. With a stage chosen, it should show the subject message when subjectIndex is 0.